The video SDK views don't reference their layouts, view ids, strings and drawables in one consistent way. Each file imports its own holder classes (IdRes, LayoutRes, StringRes2, DrawableRes2 and similar) from a different package. So nothing guarantees that a constant points at the resource that actually ships with the app, and a renamed or missing resource may only show up at runtime. The goal is for the bottom action bar and the other SDK views to take every resource reference from the app's own generated resources. Then mismatches fail at build time, and there is a single source of truth.

Right now `ContentVideoBottomView` gets its resource references from four holder classes in `media.video.sdk`: `LayoutRes`, `IdRes`, `StringRes2` and `DrawableRes2`. It uses them to:
- inflate `content_video_bottom_ui_layout` into itself with `attachToRoot` true;
- find the root, the icons, the texts and the like, favorite and comment containers;
- show the "already liked" toast;
- format the counts through `content_video_like`, `content_video_favorite` and `content_video_comment`;
- swap the like and favorite drawables by state.

The neighbouring views do the same thing, but each imports its holders from a different place. The scroll list uses `sdk.resources.values`, the scroll comment view uses `video.sdk.res`, and the comment view uses `media.sdk.core`.

That scattering is the problem. The same simple name, `IdRes`, means a different class in each file. None of these classes is produced from the resources that actually get packaged, so nothing ties their values to what aapt assigns. If a resource is renamed or dropped, or the holder simply drifts, the code still compiles. The failure then shows up as a wrong string, a missing drawable, or a null from `findViewById`, which would crash on the first call made on that view.

The code hints at a middle path: settle on one of the holder packages and point every file at it. I don't want that. It leaves a hand-kept mirror of the resource table, so the drift problem stays. Referencing `com.pingan.doctor.R` directly gives generated constants that exist only if the resource exists, so the compiler does the checking. The mapping is mechanical:
- `LayoutRes` becomes `R.layout`
- `IdRes` becomes `R.id`
- `StringRes2` or `StringRes` becomes `R.string`
- `DrawableRes2` or `DrawableRes` becomes `R.drawable`
- `ColorRes` probably becomes `R.color`

The resource names themselves stay exactly as they are. That includes odd spellings like `ls_comment_empyt_view` and `ablum_tv`, because those have to match the names in the resource files. Only the old holder imports are dropped. Unrelated imports such as `media.video.sdk.api.InteractApi` and `media.sdk.core.api.ShowRequestService` remain.

The edge cases are mostly about names that might not line up. Every name the holders exposed has to exist under the same name in the app's resources; otherwise the build breaks, which is the point, but each failure then needs fixing at its source. I also have to keep the call shapes unchanged:
- `context.getString` versus `context.getResources().getString`;
- `View.inflate` versus `LayoutInflater`;
- the `attachToRoot` flags.

That way behaviour is untouched. This is purely a change of reference, not of logic, so the handlers for like, favorite and comment stay as they are.

Beyond this file, every other SDK view that imports one of these holder classes needs the same treatment, including ones I haven't opened yet. After that, I need to check whether any holder class still has users before deciding whether to remove it. Another thing to check is which module this code compiles in. Referring to `com.pingan.doctor.R` only works if these sources build in a module where that R class is generated or visible. If some of them sit in a separate library module, that has to be settled first.

For verification, the build is the main guard, because a bad name won't compile. On top of that, I want an instrumentation test that inflates `ContentVideoBottomView` and checks:
- every looked-up child is non-null;
- the like, favorite and comment texts are built from the expected string resources;
- the like and favorite icons switch between the filled and unfilled drawables as the state flips;
- tapping like while already liked shows the `media_you_have_liked` text.

Similar smoke tests that inflate the scroll list item and the comment views would catch any id that no longer resolves inside those layouts.